In the billing game-loader activity, a few comparisons and constructor arguments use bare numbers where the Android and billing libraries, or our own adapter, already provide named values. These are the billing client response check before querying purchases, the row type passed when building SKU rows, and the write-storage permission check. The code should read clearly and not depend on remembered numeric meanings, and its behaviour must stay exactly the same.

Right now `InitiatePurchaseQuery` only resets purchases and calls `queryPurchases` when `getBillingClientResponseCode()` equals 0. The SKU details callback builds each detail row with a literal 1 as its type. `isPermissionGranted` compares the read-storage result to `PackageManager.PERMISSION_GRANTED` but the write-storage result to a bare 0. These are three spots where a reader has to know what the number means. The permission check is also inconsistent within a single expression. I want each one to use the named value it stands for: `BillingClient.BillingResponse.OK`, the adapter's normal-row type `SkusAdapter.TYPE_NORMAL`, and `PERMISSION_GRANTED`.

This is meant to be a pure readability change, so each constant has to equal the literal it replaces. `PERMISSION_GRANTED` is 0, and the billing library's OK response is 0. I still need to confirm that `SkusAdapter.TYPE_NORMAL` really is 1 and not another row type such as a header. If it differs, the SKU list would render wrongly. I also need to check that `BillingClient` is already imported here, so the file compiles without touching anything else. I am not defining new local constants, because the libraries and the adapter already own these meanings. No runtime behaviour changes, so a quick manual check that purchases still query, the SKU list still renders normal rows under its header, and the storage permission prompt still works is enough.